A few parameter and method names in the codebase are misspelled or muddled. One example is "seperator" in the name-concatenation helper. They read poorly and make the code harder to search. Clean up these names so they read correctly, without changing any behaviour or output.

In StringUtils, concatenateNames takes a parameter spelled seperator. The doc comment and the meaning are clear: it is appended between display names and not after the last one. So the fix is just to rename the parameter to separator and update its one use inside the loop. Java parameter names are not part of the call signature, so callers need no changes. The empty-list result and the null-list throw also stay as they are, because the logic does not change.

The same cleanup covers other names that are probably elsewhere in the project. devideId becomes deviceId in the precommunity and preuser services, matching the deviceId already used by their create methods. formatShortFromFromDate is a method name and not a parameter, so renaming it means every Kotlin or Java caller has to be updated. I will search the project for it. Nothing here needs a new test. The existing tests for the separator only going between names should still pass unchanged.